The unblack button's click listener wraps its click in an around-closure class named BlackAdapterFirstClick. That name says nothing about which click it serves. The closure should carry a name that ties it to the unblack action, so readers can follow the advice path.

Right now BlackAdapter$UnblackClickListener.onClick builds a JoinPoint and hands AspectManager's aroundClick a BlackAdapterFirstClick closure holding this, the view and the join point, linked with 69648. The onClickBody method runs only if the advice proceeds. The closure class's own file already imports BlackAdapter$UnblackClickListener, so it serves this listener. "First" is misleading, though, and gets worse if more closures for this adapter appear. The fix I want is a plain rename to BlackAdapterUnblackClick, both in the class and at this call site, with the argument array and the link value unchanged. That is better than adding a second closure class and keeping the old one, which would leave a dead class behind.

I also need to search the project for any other reference to BlackAdapterFirstClick, since a leftover would break compilation. A test should check that clicking unblack still reaches onClickBody through the advice. It should also check that throwables still propagate unchanged.